Picking an aspect ratio from the more menu can crash the player when the player's current scale mode matches none of the listed aspect ratios, for example right after opening a player whose starting mode is not one of the options. Choosing an entry in that state should work normally. The picked entry should show as selected, and nothing should be cleared because no entry was marked before.

When an aspect ratio entry is clicked, the handler marks the new child of llMoreMenuAspectRatioRootContainer as selected. It then fetches the previously selected child with getChildAt(mLastAspectPosition) and resets its icon, background, text colour and click listener. If the player started in a scale mode that no entry represents, mLastAspectPosition probably does not point at a real child, and getChildAt returns null for an out-of-range index. The following findViewById call then throws a NullPointerException before mLastAspectPosition is updated, so the first pick fails.

I could clamp or validate mLastAspectPosition wherever it is initialised. But getChildAt already reports the missing case by returning null, and a null check at the point of use covers every way the index can go stale. So I'll wrap the "unselect previous" block in a null check, skip it when there is no previous view, and still update mLastAspectPosition afterwards. The other MoreMenuView class has the same pattern and needs the same guard. A Robolectric test should build a MoreMenuView and call initMoreMenu with a fresh PlayerFrameLayout. It should then click the first aspect child and assert that its iv_aspect_radio_icon is VISIBLE. That pins down both that the pick does not crash and that the picked entry is marked.